The chat detail information screen attaches a members listener every time it loads its data and never detaches it. Reopening or reloading the screen stacks duplicate listeners, so member updates are handled several times, and the destroyed screen stays reachable after the user leaves it. Member updates should be handled once, and nothing should keep running after the screen is gone.

Right now the setup method in ChatDetailInformationFragment calls currentMembers?.addChildEventListener with a freshly built MembersChildEventListener(this) and keeps no reference to it. The fragment has no way to detach that listener later. If the setup path runs more than once, each run adds another listener. After the fragment is destroyed, the members reference keeps delivering child events to a listener that holds the fragment, which probably leaks it and touches views that no longer exist.

I want to keep the listener in a private field. Before adding a new one, I remove the previous one, so repeated setup leaves exactly one listener attached. I detach it and clear the field in onDestroy before calling super. The room listener is a single-value event, so it removes itself and needs nothing. A test should run setup twice and check that only one members listener is attached, then destroy the fragment and check that none remain. One thing still needs a look: whether currentMembers can be replaced between setup and destroy, because then the removal would run against the wrong reference.